The workspace conversations screen has fallen out of step with the rest of the messaging feature. It still uses the old translation helpers, the old message row type, the old failure accessors, the old event-consuming call and the old way of getting its dependencies. Meanwhile the shared messaging types and the main conversations screen have moved on. As a result, the workspace list no longer fits the code around it. It should use the same conventions as the main conversations screen, so that both lists build and behave alike. Search label, error snackbar, options dialog and injection should all work as before.

Today the fragment labels the search results with a string-extension translation (`"search_results".localized()`) and feeds the adapter a `List<MessageData>`. For an `ApiError` it builds the snackbar text from `failure.getError()`, falling back to `getStringRes().localizedText()`. It reads failures from `viewModel.eventsLiveData` and takes each one with `event.consume()`. It registers the options callback through `setOpenOptions { … }` and opens the bottom dialog through a `showDialog` extension on the fragment. It injects itself via `getBaseComponent().conversationsComponent().presenter(this)` and overrides `createBinding()`. None of these match the shared messaging code now in place. That code has `Failure.ApiError(message, messageRes)`, a `ValueEvent` that exposes `getContentIfNotHandled()` and `content`, a `ConversationItem` row type, and subcomponents built through a factory's `create(...)`.

The sibling `ConversationsFragment` is being moved onto the same shared pieces, so the simplest course is to mirror it rather than keep fragment-local extensions alive. Translation goes through `StringResources.translate("search_results")`, and the error fallback goes through `StringResources.getString(failure.messageRes)`. The dialog opens with `BadgeHelper.showDialog(this@WorkspaceConversationsFragment, ConversationOptionsBottomDialog(), bundle)`. The imports change accordingly. Injection becomes `App.instance().baseComponent.workspaceConversationsBuilder().create(this).inject(this)`. I still need to check that the base component actually exposes that builder for this fragment, and that `BaseFragment` now declares `inflateBinding()` rather than `createBinding()`.

On failures, the existing comment says each failure should show once and not again when observers reattach. `getContentIfNotHandled()` keeps exactly that: it returns the content the first time and null afterwards. So I use it here rather than reading `content`, which would redeliver on reattach. The message precedence also stays as it is. The server's text wins, and only a null `message` falls back to the resource, which defaults to a generic request-failed string.

For `showMessages`, only the element type changes to `ConversationItem`. The empty-list check that hides `tvConvoSearchResult` and the `submitList` call remain. The adapter must accept `ConversationItem` now, and the view model's list LiveData must emit that type. The view model also needs `eventsLive` and a settable `openOptions` property taking a conversation id and a favourite flag. Those probably live in other files and need a look. The bundle keys "conversationId" and "isFavorite" stay unchanged, so the options dialog keeps reading the same arguments.

A test should pin down several things. An `ApiError` carrying a message shows that text, and one without a message shows the resource string. A failure event is shown once and not repeated after the view lifecycle restarts. The search-results label is gone for an empty list and visible otherwise. Invoking `openOptions` opens the options dialog with the id and favourite flag in its arguments.